The name group fields (name, description, nf, cols, dof, mb_dof) and the dof attribute descriptor are being renamed across the CMbna_bc family to positional names that follow their index within the group. This subtype of CMbna_bc still uses the old names in setAll and getAll, so it falls out of step with the renamed declarations. It should use the new names with no change in behaviour. The group is read from and written to slot 4, the six values keep indices 0 to 5, the dof aggregate is still cleared on unset, and the select handling stays the same.

Right now setAll has two paths. Given a null complex value, it resets theType through unset_select, sets theTypeSelectNumber to 0, nulls name, description, nf and cols, calls unsetAll on dof when it is a CAggregate and then nulls it, and nulls mb_dof. Otherwise it reads the select from an earlier slot and then reads the name group from slot 4. There the four plain strings come from indices 0 to 3, dof comes from getStringAggregate at index 4 with dofAttribute as its descriptor, and mb_dof comes from index 5. getAll mirrors this by writing theType through setMixed and then the six values to slot 4 in the same order.

The fields and the dof descriptor are moving to positional names. Each value now takes the name of its index in the group, a0 to a5, and the descriptor becomes a4$. Once those declarations change, this class no longer matches them and has to follow. I am keeping this a pure rename and not adding accessors or touching the slot layout. The comment here says this subtype keeps the group in slot 4 and not slot 3 as CMbna_bc does. implPos therefore stays 4, and I leave the setMixed call with CMbna_bc.theTypeAttribute and theTypeSelectNumber alone. The new names also line up with the indices 0 to 5 used in both methods, which makes a mismatch between reader and writer easier to spot.

Some edge cases need care. In the null branch, the aggregate at a4 must still get unsetAll before the field is nulled, so the aggregate does not go on holding members. The descriptor passed to getStringAggregate has to be a4$, which replaces dofAttribute. If a stale reference to the old descriptor remained, the build would probably fail, or the wrong attribute would be bound if both names stayed declared.

The same edit has to land in the sibling subtype, which also uses slot 4, and in the base class, which uses slot 3 with this-qualified fields. It also has to land in the class holding conditions and rstate, which become a6 and a7, along with the makeUsedin calls in its usedin methods. Anything else that uses these fields or descriptors by name still needs a look. A test should run getAll and then setAll on a populated instance and confirm that all six values and theType survive in slot 4. It should also check that a null value clears every field and empties the aggregate.